The user-search response is typed as `ItemListResponse2`, an unclear generic name that says nothing about what it holds. Readers of the search API and the paging mapper cannot tell it is a paged list of users. It should carry a descriptive, user-specific type name so the code is easier to follow.

At present `SearchApi.searchUsers` returns an `Observable<ItemListResponse2>`. `PagedUserMapper`, a `Function1`, turns that response into a `Page<User>`. It gets paging info from the whole response through `ItemMapper.toPageInfo` and the users from its items, then joins the two. The "2" suffix is unclear and hides that this response is paged users. I will rename the type to `PagedUserResponse` and update the mapper's generic parameter and its `invoke` signature to match, along with the `searchUsers` return type. The mapper's logic stays the same.

A rename is better than making a new type that wraps the old one. That would add a layer without any change in behaviour. I still need to check every other reference: `ItemMapper.toPageInfo`'s parameter type, any JSON or adapter registration, and tests that build the response. A test should confirm that a search response still maps to a page with the same paging info and user list.